Comparators built by the resource-id comparator factory for "all fields" apply the fields in an unpredictable order, so sorting resource ids can give results that depend on hashing rather than on the declared field order. The fields should be compared in the order in which ResourceIdField declares them, so sorting is stable and predictable.

In filledFieldOrderSetForAllFields, I walk ResourceIdField.values() and, for every entry whose isField() is true, add a ComparatorFieldOrder that carries the filler SortOrder to a set. That set is a HashSet, so iterating it gives the entries in hash order and not in enum order. If the comparator probably applies the field orders in iteration sequence, as a multi-key comparator normally does, then the order of comparison is effectively arbitrary. It could also change whenever ComparatorFieldOrder's hashCode changes.

The simplest fix is a LinkedHashSet. It keeps insertion order, which here is enum declaration order, and it keeps the set's de-duplication and the Set return type, so callers need no change. I could switch to a List, but that would change the signature and the semantics. A TreeSet would need a separate ordering on ComparatorFieldOrder. I still need to check how the consumer iterates the set, and whether any other method builds field orders with a HashSet.

A test should build the all-fields comparator. It should check that ids differing in an earlier-declared field sort by that field, whatever the later fields hold, and it should check this for both SortOrder values.